The team admin provider no longer fits the shared content-provider base class. That base class is being reworked so every SQLite provider in the app overrides one set of hooks. Today each provider uses its own names for the same steps: opening the database, the insert, update and delete bodies, and the change notices. As a result the admin provider either fails to compile or has hooks the base never calls. It should plug into the reworked base and keep its current behaviour: the bduss account check, its tables, its notifications and batched writes running in one transaction.

Right now the admin provider overrides onDatabaseOpened(db, uri), which does nothing, and canReuseDatabase(db, uri), which returns true. Its write bodies are insertInternal, deleteInternal and updateInternal, and its notices are afterInsert, afterUpdate and afterDelete. Each of those notices just calls notifyChange2(uri). The account provider does the same work under the names onInserted, onUpdated and onDeleted. Another admin provider variant uses insertRecord and notifyInserted. The names have drifted apart, which is why I am moving every provider onto one abstract contract in BaseContentProvider.

The new base declares prepareDatabase(db), isTransactional(), isCloseDatabaseUri(uri), doInsert, doUpdate and doDelete, plus notifyInsert, notifyUpdate and notifyDelete. For this file the fix is mostly a mapping onto those names. onDatabaseOpened becomes prepareDatabase and drops the uri argument. The body stays empty, so it does not matter that the base may pass null when the writable database cannot be opened. canReuseDatabase has no direct counterpart. I am replacing it with isTransactional and keeping the return value true, so bulkInsert and applyBatch run in one transaction. I don't want to keep the old method as an extra, unused override, because the base would never call it and it would only mislead readers. The write bodies keep their logic under the new names. doInsert still returns null for another account's bduss. doDelete still returns -1 for a refused call and still notifies even when no row matched. doUpdate still notifies after every update. Only a positive row id from db.insert triggers notifyInsert.

The notify overrides stay public, which widens the protected abstract declarations; Java allows that. One edge case needs care. While applyBatch runs, the base sets suppressNotify on the thread, expects the notify hooks to send nothing, and replays each distinct change once the batch ends. These hooks go straight to notifyChange2. I still need to check whether notifyChange2 honours suppressNotify. If it doesn't, a batch would send both the immediate notices and the replayed ones.

Other things must line up too. The base makes isCloseDatabaseUri abstract, so this provider needs an implementation; I have to confirm one exists elsewhere in the file or add it. createDatabaseHelper must return BaseDatabaseHelper rather than the old helper interface, as AccountProvider now does. Any other provider that extends the base has to get the same renames, or the build breaks.

A test should pin down the following. With the current account's bduss, an insert into the members, invitees and search-members tables returns the uri and sends a change notice. With another account's bduss, insert returns null and delete returns -1. A delete that matches no row still notifies. bulkInsert counts only the rows that produced a uri. During applyBatch, notices are held back until the batch ends and then each distinct change is sent once.